The remote camera preview fragment handles player callbacks by switching on bare numbers such as 105, 216, 226, 108, 103 and 308. Nothing in the code says what each number means, and the same numbers are repeated across the other preview and playback screens. That makes the handlers hard to read and review, and easy to get wrong when the player's codes change. Each callback should name the player event it handles, consistently across every screen that reacts to these events. Behaviour must stay exactly the same: same timeouts, restarts, dialogs and toasts.

Today `onVideoSuccess` in the remote preview fragment switches on literal message IDs. 105 arms `mPreviewOvertime` on `mHandler`. 216 cancels it and continues with the preview start. 234 shows `EventRecordDialogFragment`. 226 either restarts the stream or shows the cover, depending on `isStreamFailure` and `mFailureCount` with the `<= 3` limit. 108 sets `isStreamFailure`. `onVideoFailure` also switches on literals. 103 dismisses the dialog, shows the start-failed toast and calls `stopPlay`. 231, 233, 307 and 309 show the generic record-failed toast, and 308 shows the no-space toast. The only hint at meaning is the log text "NPCLIENT_STREAM_CLOSED" and the comments, which themselves speak in numbers.

The codes belong to the player library, and the library's constants class is the right source for them. I plan to import `HikVideoConstant` from `com.hikvision.playerlibrary` and replace each literal with its named constant, for example `NPCLIENT_OPEN_SUCCESS`, `PLAYER_START_PLAY_SUCCESS`, `PLAYER_STOP_SUCCESS`, `NPCLIENT_STREAM_CLOSED`, `NPCLIENT_OPEN_FAIL` and the `FILE_*` and `PLAYER_PRE_RECORD_*` failures. I could define private static finals in this fragment, but the same codes appear in both `CameraPreviewFragment` variants and in `TimeAxisPlaybackRemoteActivity`. Copies per class would drift, and naming them where the player defines them keeps one source of truth. An enum would read nicely, but the callbacks hand over an int, and switching on it would need a conversion layer for no gain.

The main risk is compilation and mapping. Case labels must be compile-time constants, so every field I use has to be a `static final int` with a constant initializer. I still need to check that in the library. I also have to confirm each name carries exactly the number it replaces. Two names resolving to the same value would be a duplicate-label error, and a wrong value would silently move a branch. One name differs from existing wording: 226 becomes `PLAYER_STOP_SUCCESS`, while a comment in another preview fragment calls it a playback failure. The handling logic stays as it is. Existing comments that mention 105, 216, 108 or 226 by number stay accurate, because the constants carry those values. I leave them alone.

The other call sites need the same treatment in the same pass. Those are both `CameraPreviewFragment` classes, with their grouped record-failure cases, and the playback activity's 226, 230 and 216 handling, which needs `PLAYER_RESUME_SUCCESS`. Probably other callback handlers elsewhere do the same and still need a look. Every file gets the import. Any file that keeps raw numbers would undercut the point.

Since this is meant to change no behaviour, the useful test pins the mapping. It should assert that each constant used here equals the number it replaces: 105, 216, 234, 226, 108, 103, 231, 233, 307, 308 and 309. If the fragment can be driven in a test, it should also feed each ID to the success and failure callbacks and check the same effects as before. Those are the overtime runnable posted and removed, restart versus cover on 226 around the `mFailureCount` limit, and the correct toast string for 308 versus the other record failures.